The estimate-versus-actual-by-deliverables report needs to give correct per-task figures. For each task it should show the billable minutes logged against the task, the number of completed activities, and the total number of activities. Managers compare these numbers with the task's estimated window. A task that has both finished and in-progress work must not have its activity counts merged or its minutes under-reported.

The report at /reports/EST_VS_ACTUAL_BY_DELIVERABLES, filtered by team, builds its rows from task activities grouped per task. I need to confirm how the query computes the completed count, the total count and the billable sum. My guess is that one of these aggregates is miscounted, for example by counting every activity as completed or summing only a subset. The task-list repository query probably shares the same aggregation shape. Its behaviour is being pinned down at the same time: billable minutes include in-progress work, completed counts only COMPLETED rows, and deleted rows are excluded. So I should fix the aggregation rather than patch the report's mapping afterwards.

The field is named billableHours but it carries the minute sum. I'll keep that name because clients read it. A controller-level test should pin the contract. It needs one team and one task with an estimated start and completion, plus three 60-minute BILLABLE activities: two COMPLETED and one INPROGRESS. The first row should then show name Design, billableHours 180, completedTaskActivityCount 2 and taskActivityTotalCount 3. That shows in-progress work counts toward minutes and the total, but not toward the completed count.